In SnapshotResultHandler.handleMessage, the success flag read from the snapshot message sits in a local named `z`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and review, with no change in behavior.

When handleMessage gets a message whose `what` is 1000, it casts `msg.obj` to SnapshotMessage and copies its fields into locals. If the callback is non-null and the request is not canceled, it packs those values into a Bundle and passes the Bundle to the callback. Every local except one has a meaningful name: `bitmap`, `result`, `cb`. The success flag alone is called `z`, so a reader has to trace it back to `snapshot.succeed` to know it is the value stored under the "succeed" key.

I will rename `z` to `succeed`, matching both the field and the bundle key, and update its single use in `putBoolean`. I could drop the local and read `snapshot.succeed` directly, but keeping it matches how the other fields are handled. This is a pure rename, so the message check, the cancel check and the bundle keys stay as they are, and nothing outside this method needs to change. No new test is needed. Existing coverage of the callback bundle, if there is any, should still pass.